StatusBanner and StatusBannerContent are hard to read and review because every call on the composer goes through short, unclear method and type names: j, e, M, z, r, O, y, s, N, Z, H, G, b0, plus types such as androidx.compose.runtime.a, upe, zzg and mae. The comments describe real Compose behaviour, but the code cannot be checked against the Compose runtime and UI documentation. I want both functions written against the public Compose runtime and UI API, as the sibling files are, with the same grouping, skipping and caching behaviour as today.

Today StatusBanner opens a restart group with composer.j(-867069347) and builds the dirty mask. It calls e on style.ordinal(), M on message and config, b on the booleans and z on messageStyle and onClose. It then gates the body on r(dirty & 1, (0x92493 & dirty) != 599186). Inside, it reads composition locals through O, caches an effect through y and s against the sentinel androidx.compose.runtime.a.a_2.a, and opens one of two replaceable groups with N. In the inRow branch it emits a row node by hand, and it ends the node and the group with Z(true) and Z(false). StatusBannerContent uses N and H for its two groups and the same y/s caching for its two callbacks. The logic is sound. The names just don't say what each call does.

I'll map each call to its public counterpart by role. j becomes startRestartGroup. e, b and M all become changed, because they are the int, boolean and Object overloads. z becomes changedInstance. O becomes consume, and y and s become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). N becomes startReplaceGroup, and both Z(false) and H become endReplaceGroup. G becomes skipToGroupEnd, and b0 becomes endRestartGroup, which returns a ScopeUpdateScope. So the field write scope.d = new o6j(...) turns into updateScope(new o6j(...)), still passing the original changed and not dirty. The types follow: Composer in place of androidx.compose.runtime.a, CompositionLocalMap, Modifier and Modifier.Companion, and MutableState for the state from rememberUpdatedState, also on StatusBannerContent's labelState parameter.

The node emission needs the most care. T, U, a_4, C, S, F and q map to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The factory comes from ComposeUiNode.Companion.getConstructor(). The null-applier path keeps its shape: it calls invalidApplier and then throws null. The cqn.c and cqn.a calls become setter calls that pass the matching ComposeUiNode companion setters for measure policy, composition locals, compound key hash and modifier, in the same order. The lone cqn.b(composerImpl, jm4.a.k) has no setter value, so I treat it as a reconcile step with a deactivated-node check. That mapping is probably right, but it needs a look against the other converted files. Z(true) becomes endNode, so the node closes before the group, as the comment says.

One trap is r: its arguments come in the opposite order from shouldExecute. The "parameters changed" boolean has to move to the first position and dirty & 1 to the second. If I mechanically keep the order, the call does not compile, because shouldExecute takes the boolean first and the int second. Another is M versus z on the same kind of value. onClose is checked with z in StatusBanner but with M in StatusBannerContent, so those become changedInstance and changed respectively. I keep that distinction rather than tidying it up, because tidying it would change which comparison runs.

I leave untouched anything not part of the composer or public UI surface: i5l, fr4, bv1, mx3, zp, mjj, lrb, uf4, the jm4.P.getClass() call and the o6j/p6j/q6j/r6j/s6j classes. I also keep every group key, every dirty constant and the string resource IDs as they are. The sibling files (CountToggleSection, ContentListComposablesKt, SportsScreens and others) get the same mapping, so all of them should read consistently.

For verification, the file has to compile against the real Compose artifacts. A test should then pin down behaviour that should not move. StatusBanner should skip when all seven groups are unchanged. The effect should rebuild when config changes even if the state object is the same. Toggling inRow should swap between the two replace groups without reusing slots. The action and close callbacks should be recreated only when their inputs change.